Individual (non-unified) typology labels ignore the alignment the user picks. Unified typology labels and the standard labels honour it, but per-order typology PDFs always come out with the default alignment. The user-chosen alignment should apply to individual typology labels too, so all label types look consistent.

Separately, when PDF generation fails partway, for example on a bad order, the output file stays open. That can lock or leave behind partial files on the device. Every label generator should release its output file when it fails.

`typology` already receives an `alignment` argument and passes it to `typologyLabels` in the unified case. In the individual case it calls `individualTypology`, whose signature has no alignment parameter, so the value is dropped. Inside `individualTypology`, the final `paragraph` gets the CD phrase, a line break and `phraseBlock`, and is added to the document without an alignment being set. That explains the symptom exactly: the setting exists all the way down to the dispatch point and is lost on one branch. The fix is to add `alignment: Int` to `individualTypology` in the same position `typologyLabels` uses, forward it from `typology`, and set `paragraph.alignment = alignment` before `document.add(paragraph)`. Setting it after the phrases are appended is fine, because a Paragraph's alignment is read at layout time, not when content is added.

The leak comes from the same pattern in all four generators: `PdfWriter.getInstance(document, FileOutputStream(file))`. The stream is anonymous, so if anything throws between its creation and `document.close()`, the catch block has nothing to close. Candidates include a provider lookup, or an iText error while adding content. The function just logs and returns false, and the file descriptor stays open until finalization. On the success path, `document.close()` closes the writer, and that probably closes the underlying stream, so only the failure path needs attention.

My plan is to declare `var stream: FileOutputStream? = null` before the `try` in `individualTypology`, `typologyLabels`, `unifiedLabels` and `individualLabels`. I assign the stream before handing it to `PdfWriter`, and call `stream?.close()` in the catch. I considered a `finally` block or Kotlin's `use`. `use` fits badly because the stream's lifetime belongs to the Document/PdfWriter pair, not to a lexical block. A `finally` would close again after `document.close()` has already done so. That is probably harmless for a FileOutputStream, but it muddies who owns the stream. Closing only in the catch keeps ownership with the document on success and covers only the abnormal exit.

Edge cases: in the two per-order loops, `individualTypology` and `individualLabels`, the variable is reassigned for each order. On failure only the most recent stream gets closed. Earlier orders' documents should already have been closed at the end of their own iteration, and the comment in `individualTypology` says each order's file is finished before the next one. I still need to confirm that `document.close()` really runs per iteration in both loops. If `FileOutputStream(file)` itself throws, `stream` is still null or still holds the previous, already-closed stream, and the safe call handles that. Closing a stream that a half-initialised `PdfWriter` still references is acceptable, because we are abandoning that document anyway. Partial files stay on disk. Deleting them is a separate concern and I'm not taking it on here.

Nothing outside these functions should need to change. `typology` is the only caller of `individualTypology` that I know of, but I should search for any other call site before changing its parameter list, since the argument order shifts.

A test should generate individual typology labels with a non-default alignment, such as centered, and check that the paragraph in each per-order PDF carries that alignment, matching the unified output. For the resource fix, a test can force a failure after the writer is created. It should then assert that the function returns false and that the output file is no longer held open, so it can be deleted or reopened for writing.